The custom duration ruler view stores its own width and height in fields named as if they were screen dimensions. They are set in onSizeChanged from the view's w and h, not from the display. That misleads anyone reading or extending the drawing code: it invites people to believe the ruler is laid out against the full screen, or to reuse these values where real screen size is needed. The fields should be named for what they actually hold, the view's own size. Nothing visible in the view should change.

Today UIHomeCustomDurationView keeps two private Int fields, mHeightScreen and mWidthScreen, and assigns them in onSizeChanged from the h and w it receives. Those are the view's measured dimensions, not the screen's. drawRuler uses the height field to centre the background round rect vertically, to place the dot circles on the midline and to set the baseline of the tick labels below the bar. The selected-value label above the bar is positioned from it too. The width field is assigned but does not appear in the drawing math I can see. The ruler's horizontal extent comes from mRulerStart and mRulerEnd, which are derived from w directly.

The problem is only naming, not behaviour. Because the geometry already depends on the view's size, the drawing is correct. A "Screen" suffix still suggests otherwise and could lead someone to feed in display metrics later. I could swap the fields for the built-in height and width properties and drop them altogether. But keeping explicit fields that are set in onSizeChanged matches how the rest of this class caches layout values, such as the ruler start and end. That keeps the change a pure rename with no risk. So I rename them to mHeightView and mWidthView and update every read site in the same edit.

Both fields are private, so nothing outside this class can reference them. Still, I'll search the file for any remaining use of the old names, for example in touch handling or the Control callbacks, since any missed one would fail compilation rather than misbehave silently. The casts and arithmetic stay as they are. This includes mixed Int and Float arithmetic, such as (mHeightView - mWidthBackground) / 2 alongside mHeightView / 2F, so rounding does not change.

No new behaviour needs a test. An existing screenshot or layout check of the view at a few sizes should render exactly as before, with the bar centred and the labels above and below it. A successful build confirms that every reference was updated.